The "broken answer" check is copied into several screen tests: CounterActivity, PoiActivity, AssetActivity and SUMActivity. Each copy starts a broken server, opens the screen, looks for the parse error text and stops the server. Keeping these copies in step is tedious and easy to get wrong. One shared way to make this check is wanted, with each test supplying only its screen and any extra intent data.

In CounterActivityTest, aBrokenAnswerClosesTheDialog starts TrackServerProcess.brokenServer() and opens CounterActivity through loaded() with an account pointing at that server. It asserts that the decor view's texts contain "Error : No value for ObjectregNum", then stops the server in a finally block. PoiActivityTest and AssetActivityTest run the same sequence. They differ only in the screen class and, for POI, an extra POI_LIST in the intent.

I'm moving that sequence into TrackServerProcess as a static helper. It takes the Activity class and an Intent of extras, and merges those extras into account(baseUrl(broken)) with putExtras. I prefer passing an Intent over a screen-specific overload, because it covers PoiActivity's list extra without any special case, and plain screens simply pass an empty new Intent(). The server still has to be stopped in finally so a failing assertion doesn't leave it running. The Counter test then needs android.content.Intent, and it no longer needs the HttpServer import or its own assertTrue import. The assertion itself moves unchanged, so the exact error text is still what the test pins down.